Searching the attendance list can show wrong or stale rows, and can crash now and then. Each filter pass writes the adapter's displayed list from the background filtering thread. The RecyclerView may be reading that list on the UI thread at the same moment, or before it has been notified. The displayed list should change only on the UI thread, together with the notify.

Right now performFiltering in Attendance_Adapter's getFilter assigns mFilteredList directly. It sets it to list when the query is empty, or to a freshly built filteredList otherwise, and then hands mFilteredList back through FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding is swapped off the UI thread, with no notify at that moment. The RecyclerView can then see a size that does not match what it was last told, and that is the usual inconsistency crash.

My fix is to build the result in a local variable and return that. Only publishResults, on the UI thread, will assign mFilteredList and notify, and I still need to check that it does this. I could add locking instead, but that is heavier, and it would not remove the window between the field changing and the notify. The empty-query case still returns list itself rather than a copy, so I keep that behaviour. The log line should print the local result. A test should filter with a query, then with an empty string, and check the item count after each publish.